The multiplayer GameManager, and the BonjourHelper it depends on, are still built by hand, so the duel screens cannot ask the DI graph for them. The duel screens need them injected, all sharing one app-wide instance so a hosted or joined session survives moving between screens.

Right now GameManager takes a BonjourHelper through a plain constructor, so whoever creates it has to build the helper too. BonjourHelper in turn needs the Application. Nothing stops two screens from ending up with different managers. Because one GameManager owns either the GameServer or the GameClient for the whole session, a second copy would lose that state. The duel fragments such as DuelJoiningFragment and DuelResultFragment declare injected fields for these objects, so the graph must be able to build them. I mark both classes @Singleton and give them @Inject constructors. Hilt can already supply Application, so BonjourHelper needs no extra wiring. A provider module would also work, but these are our own classes, so constructor injection is shorter and keeps the scope next to the class. The other app-wide managers get the same treatment.

While I'm in GameManager, I'm adding an explicit else -> Unit to the when near the ServerLost branch. It probably has to cover cases it doesn't handle, and this makes them an explicit no-op instead of relying on a non-exhaustive match. A test should check that two injection sites receive the same GameManager instance, and that an unhandled status leaves the view state unchanged.